The race skill screen and its sibling fragments pass bare numbers for the data source (1, 2) and the load state (1 loading, 2 loaded, 3 error) to the shared state mechanism. The same literals mean different things depending on position, so a reader has to rely on comments to follow them. Both the producer and consumer sides should use readable names that share one definition.

In RaceSkillFragment, onStateChanged reacts only when type is 2, which is the results source, and posts update to the UI thread. update then branches on state 1, 2 and 3 to show the progress view, load the race skill list from db for calendarId, or fall back to cached data after an error. initView seeds the screen with State.getState(2). The literal 2 therefore carries two meanings within a few lines, as a source id and as the "loaded" state, which is easy to misread. The service sets these values with calls like State.setState(2, 3), and nothing in the compiler ties the two ends together.

I will use the named values on StateListener, RESULT, STATE_LOADING, STATE_LOADED and STATE_ERROR, since the fragment already implements that interface. I do not want a new enum because the values still pass through int signatures. The numeric values must match the old literals so behaviour does not change. The calendar, qualification and pilot fragments and DataService need the same rewrite. It is probably still worth checking for other callers of State.setState and State.getState. A test should confirm that RESULT, CALENDAR and the three state constants keep the values 2, 1, 1, 2 and 3.